The equals comments in Trains and Popularity claim a null argument throws NullPointerException, but both methods check for null and return false. Trains also hard-codes its train count in the constructor and has a clone with a redundant cast. Make the comments accurate and the code clearer.

In Trains.equals the condition is o != null && o.getClass().isInstance(this). With a null o the short-circuit skips getClass(), so the method returns false and does not throw. The comment says otherwise, which matters because readers trust it when reasoning about the equals contract. Popularity.equals uses the same guard and the same wrong note, so I am fixing both comments now. I am keeping the guard, because the equals contract asks for false on null.

The constructor loops a literal 3 times to fill the list with TrainEnum.STRENGTH. I want that count to come from a named constant, NUM_TRAINS, probably declared in a part of the file not shown here. getTrain and any other code that assumes three entries still need a look to make sure they agree with it. Trains.clone casts super.clone() to Trains only to return it as Object, so returning super.clone() directly behaves the same and is still a shallow copy. A test should check that equals(null) returns false for both classes, that a new Trains holds NUM_TRAINS STRENGTH entries, and that a clone is equal to the original but is a separate object.